The screens that fill in their text labels still cast every findViewById result to TextView. The IDE flags each one as a redundant cast, and across many screens this adds warnings and noise. The calls should read cleanly without the unneeded casts, and the screens should behave exactly as before.

In housing_needs, the code looks up housingneeds_text1 through housingneeds_text4, casts each result to TextView, and sets its text from Selected_list indices 0 to 3. The casts do nothing. findViewById is probably the generic form that infers its return type from the assignment target, so declaring the variable as TextView is enough. That depends on the compile SDK and support library being new enough to have the generic signature, which I still need to check in the build config. Without it, dropping the cast will not compile.

The fix is to remove the casts and keep the declared TextView type. I could instead use a shared helper or view binding, but that is a larger change and not what is asked for. Runtime behaviour stays the same. A missing id still returns null and fails at setText, and a wrong view type still fails, only now at the assignment instead of at an explicit cast. The same edit applies to the other activities that extend variable. The test is that the project compiles and each screen still shows the same strings.